Composables have no way to tell whether an interaction source currently reports focus. That means a component cannot restyle itself on focus. The wanted outcome is an observable boolean state, like collectIsFocusedAsState, that follows the source's focus interactions. It should reset whenever a different source is passed.

This utilities class already has remember-style helpers. Each one reads composer.rememberedValue(), compares it against Defaults.EMPTY, and stores a fresh value through updateRememberedValue. There is nothing that turns an ActionSource into a focus state, so I'll follow that same slot pattern. First I remember a mutable boolean built with BlendModeConverter.mutableStateOf(Boolean.FALSE). That name is unclear, but it looks like the state factory. Then I remember a collector effect and launch it keyed on the source through Effects.launched. The effect updates the state over time, so recomposition reads the current value and does no work of its own.

The tricky part is invalidation. If a new source arrives, the old collector must not be reused. So I rebuild the collector when the changed-bits say the argument is different, or when the changed-bits leave it open and composer.changed(source) reports a change. I still need to check that FocusedStateCollector exists, counts focus and unfocus events, and writes into the state. A test should check four things: the state starts false, turns true on a focus event, goes back on unfocus, and restarts collection after the source is swapped.